The tab manager's getCurrentTabIndex returns the default home page id, 102 or 105, rather than a tab id. Callers expecting the default tab id get the wrong value. The video zone action still needs the 102/105 page id under its own name.

Today getCurrentTabIndex sits at the bottom of TabManager and works out a page id. It returns 102 when the first entry of getTabIdsByPageId(102) is not -1, and 105 otherwise. Its name says tab index, but it lives far from the aliases block where getPageId forwards to getDefaultTabId. So anything calling it for a tab id probably gets 102 or 105 instead. I'll give the page-id logic an honest name, getDefaultTabPageId, and keep its body as it is. I'll add getCurrentTabIndex to the alias block, forwarding to getDefaultTabId like getPageId does. For the video zone action I'll add getVideoTabIndex, forwarding to getDefaultTabPageId.

I prefer this to renaming call sites because the rest of the code keeps its existing names. Which callers want which meaning still needs a look. The behaviour of the 102/105 check, including its [0] lookup, does not change. A test should pin down that getCurrentTabIndex equals getDefaultTabId. It should also check that getVideoTabIndex returns 102 when a tab holds page 102 and 105 when none does.